The "reach your goal with notifications" onboarding screen does not build. Its layout and text styling call members such as `Arrangement.a()`, `FontWeight.c()`, `TextAlign.a()` and `Color.e()`, which do not exist in Compose. Its imports point at packages (`formatting`, `logging`, `permissions`, `settings`) that the project does not provide. Because this screen is part of the profile setup flow, the module cannot compile, and users cannot reach the reminder step. The screen should compile against the libraries the project really uses, and its layout, text and notification-permission behaviour should stay as the comments describe.

Right now the screen's logic reads sensibly. It keeps a reminder time keyed on `initialRemindersTime`. It builds a title that appends the formatted target weight in the accent colour. It shows an "If by … I forget to weigh myself" row with a time button, and then either a settings hint with a clickable "settings" link or a secondary line of text. None of that compiles, though. Every styling constant is written as a zero-argument call with an unclear single-letter name, and the logger, permission helpers, weight formatter and settings type are imported from packages that do not resolve. The caller is being moved to this screen's real parameter names at the same time: `fromWeight`, `targetWeight`, `initialRemindersTime`, `onSetReminder` and `onSkip`. So the signature is fine, and only the body and imports need repair.

For the styling constants, I can infer each value from the surrounding comments and from ordinary design intent. The outer column stacks toward the bottom, so it uses `Arrangement.Bottom`. The comment says the middle column shares leftover height in equal parts, so it uses `Arrangement.SpaceEvenly`. The row is centred horizontally with `CenterHorizontally` and vertically with `CenterVertically`. The big title is `ExtraBold` and centred. Body copy is `Light`. The time label is `SemiBold`. The settings link is underlined. The button container becomes `Color.Gray`. Each single-letter call maps to the same value everywhere it appears: `TextAlign.a()` is always Center and `FontWeight.e()` is always Light. That keeps the mapping consistent across the file.

For dependencies, I'd rather point at the real libraries than add local shims with the old package names. Permissions come from calf's `com.mohamedrejeb.calf.permissions`. Its API is experimental, so I add a file-level `OptIn` for `ExperimentalPermissionsApi` instead of annotating each composable. Logging moves to kermit's `co.touchlab.kermit.Logger`, whose call is `Logger.d(tag) { … }` rather than `debug`. The weight formatter lives in `units.formatWeight`, and its parameter is named `unitSystem`, so the call site changes from `unit =`.

The settings dependency is the least clear piece. The injected type resolves to `paging.DurationFormatter`, which I import under the local name `UserSettings` so the `koinInject<UserSettings>()` line stays put. The flow I collect from it is `decimalSeparator`. It then feeds `getWeightLabel(weightUnit)`, and the comment says the title recomposes when the user changes the weight unit. Whether that flow really carries the weight unit still needs a look at `DurationFormatter` and `getWeightLabel`. The title depends on it.

The permission-result path has one nuance. `onNotificationPermissionResult` checks `granted == true` on a plain `Boolean`. That is redundant but harmless, and I'm only swapping its logger call here. The settings-hint branch disables the primary button, per the comment, so changing the imports must not disturb how `showSettingsHint` and `permissionRequested` drive that. Other files in the same setup flow are being moved to real types at the same time, such as the scope lambdas and the view-model factory. The caller's action lambda now returns a `Job`, and that should still fit the screen's callbacks.

A test should render the screen with a fixed target weight and reminder time. It should check that the title contains the formatted weight, and that the time button shows the selected time. It should check that a denied permission result brings up the underlined settings hint and disables the primary button. It should also check that a granted result calls `onSetReminder` exactly once with the chosen time.